The payment-success screen, like several other screens and dialogs, still converts dp to pixels through an old helper name on `CommonUtils` (`dip2px`). Other callers use a second name (`dpToPx`), and the class is imported from more than one package. The shared utilities are being unified so callers use a single conversion, `CommonUtils.dipToPx`, from one package. This screen must build against that unified API, and every margin, padding and minimum size must keep exactly the same value. Otherwise the SDK module stops compiling, or the layouts drift.

This activity builds its whole layout in code, and every margin, padding and minimum size goes through `CommonUtils.dip2px(context, n)`. That covers the 200 dp minimum height of `mainView`, the 10 and 5 dp margins around the success text and amount, and the 30 dp top margin of the header block. It also covers the dashed-line margins, the 15 dp margins around the key labels, the merchant name and the goods name, the 20 dp side padding on `mainView`, the 45 dp minimum height of the confirm button, and the 40/50/40/20 margins applied through `lpKey` once it points at the button's params. None of these numbers should change. Only the name of the conversion call should.

The shared utility is being consolidated. Across the project the same conversion appears as `dip2px` in the success activities and as `dpToPx` in `PayAlertDialog` and `PayPassDialog`. `CommonUtils` is also imported from `com.valnovio.common.ui` and `com.valnovio.common.utils`, and those are converging on `com.valnovio.common.util`. Once the utility offers only `dipToPx`, every `dip2px` call here fails to compile.

I could keep `dip2px` as a deprecated alias on `CommonUtils` and leave this file alone. That would preserve the three-name situation the consolidation is trying to end. The sibling files are already moving to `dipToPx` directly, so I do the same here and rename each call site with identical arguments. It is a mechanical substitution with no change to the values or to the order of the calls.

The main risk is an accidental behavioural change while editing. The comments around `lp2` and the later `lpKey` reassignment describe layout-param objects that are deliberately shared or reused. For example, the labels keep the earlier shared `lpKey` and its margins, while the button gets its own params from `addView`. I leave those assignments and their order exactly as they are and touch only the method name inside each `setMargins`, `setPadding`, `setMinimumHeight` and `setMinHeight` call and each `leftMargin` and `topMargin` assignment.

This file's import of `CommonUtils` still needs a look to confirm it points at the consolidated `com.valnovio.common.util` package. Any other calls into renamed utilities also need checking, such as `ActivityLauncher.launch`, which becomes `startActivity` in `QueryBalanceSuccessActivity`, or `Base64Utils.generate`, which becomes `generateRandom`. The same applies to any further screens that still use `dip2px` or `dpToPx`. A project-wide search for both old names and the old package paths should come back empty before this is done.

For verification, the module must compile with no remaining references to the old names. Beyond that, a layout check at a fixed density should confirm the laid-out sizes are unchanged. At density 2, for instance, the confirm button's minimum height should be 90 px, and `mainView` should have 40 px side padding. A small unit test on `CommonUtils.dipToPx` should also confirm it returns the same values the old helper did for the dp inputs used here, including rounding. That way a difference between the old implementations cannot silently shift pixel values on any screen.